The protocol constants class declares handshake and encryption values that the client probably never uses, namely the incompatible reply, RSA mode and no-encryption mode. I want the class limited to the values the client actually sends or checks. The other wire values should stay documented so the protocol is still readable.

Today the class defines HANDSHAKE_INCOMPATIBLE as 1, HANDSHAKE_ACCEPT as 2, and three encrypt modes: ENCRYPT_RSA as 0, ENCRYPT_RC4 as 1 and ENCRYPT_NONE as 2. As far as I can tell, the client only needs to recognise an accept reply and only announces the RC4 mode, where it sends its key in clear and waits for any frame as an acknowledgement. The other three constants look like dead names, and they suggest that paths exist which the client does not implement. I plan to drop them. I don't want to lose what they documented, so the numbers go into the Javadoc. The accept comment will say that type 1 means incompatible. The RC4 comment will say that mode 0 has the server send an RSA key (bytes n, bytes e) first and that mode 2 encrypts nothing.

Before I delete anything, I need to search the project for references to the three names. Any code that still compares against them has to be rewritten or removed, and that is probably why other files change as well. HANDSHAKE_ACCEPT and ENCRYPT_RC4 keep their values, so the bytes on the wire stay the same. A test should check that the handshake still accepts a type-2 reply announcing version and RC4 mode. It should also check what the client does when the reply is type 1 or names mode 0 or 2, now that those cases have no named constants to match against.